The home screen composables live in a class with cryptic one-letter names (q2.f with methods f, x, d, g, a, b), which makes every call site, such as the widget config screen, hard to read. They should carry descriptive names in the app.home package so callers read clearly.

The widget config screen currently renders its list by calling q2.f.f with the list state, text formatter, popup flag, grid state, actions and navigate handler. It gets the grid state from q2.f.x, which is really rememberLazyStaggeredGridState. Nothing here explains which composable is being drawn. The home composables are moving into app.home under HomeScreenKt, with f becoming HomeScreen and x becoming rememberLazyStaggeredGridState. So in this file I only need to import app.home.HomeScreenKt and swap the two call targets. The argument order and the trailing flag value 0 stay exactly as they are, since the signatures are only renamed.

The same swap is needed in ComposableSingletons, WidgetSettingsScreens and ScreenContentLambda. I will also update comments that name the old methods. No behaviour changes, so the check is simply that the project compiles and the widget config screen still shows the counters grid. Afterwards I should search for any leftover q2.f references, probably in other callers.